The annotation dialog is still wired to the older note controller and its lifecycle callback. The rest of the desktop views are moving to the shared view-controller layer, and other dialogs such as the session dialog are being ported to it as well. I want the annotation dialog to run on the shared annotation window controller and to act as a proper host for it. Users should see the same behaviour as before: the same sizes and placement per dialog kind, the same switch from type selection to drawing, file attaching, and a note reload when the dialog closes.

Right now the dialog implements ViewLifecycle.Callback and NoteRules.Delegate and keeps a NoteRules controller. It gets that controller from the controller factory's createNoteController. It sizes itself by switching on getDisplaySize() with the cases SMALL, MEDIUM and LARGE. It hands the controller a raw web view through setWebView, calls onDialogOpened 200 ms after opening, and on close calls unregister and then release. URL normalisation goes through the controller, the drawing switch checks getMode() against ImageAnnotations.AnnotationMode.SELECT_TYPE, and file attaching ends in controller.attachFile.

The dialog needs to move because the shared layer now provides an annotation window controller, AnnotationViewWindow, created by the view factory's createAnnotationViewWindow. That controller expects a host that implements AbstractBookDetailViewController.ViewHost and AnnotationViewWindow.AnnotationCallback. The same pattern appears in the session dialog, which wraps its view in CourseViewApiImpl. I could keep a thin adapter that translates the new controller into the old NoteRules interface. That would leave two vocabularies alive, though, so I'd rather have the dialog implement the new contracts directly.

Most of the work is mapping the old calls onto the new ones. The three display sizes become the three dialog types: selection, simple and editor, in the same order. The layout arithmetic stays as it is, so placement doesn't change. The controller gets its view wrapped as new CourseViewApiImpl(initDefaults()). The delayed call becomes showNote. Close becomes activateCurrentNote followed by closeAll, and the "reloadCurrentNote" event is still posted after that. The drawing redirect now compares getDialogType() with the selection type. It calls closeAll before the super close and showNote on the new dialog, and it still vetoes the navigation. Other requests go to handleNavigation. URL normalisation becomes the static AppDirectories.normalizeUrl, and a picked file is passed to openPendingPage. Both web view factories return a ContentLoader around the BrowserAdapter.

The old delegate methods, such as pickAndAttachFile, isModified, updateNoteState, onAttributeSet, getDescription, isFullScreen, onActivate and onDispose, are no longer declared by the new interfaces. They lose @Override. I keep them as plain methods for now rather than deleting them, because callers may still reach some of them.

The host methods need care. onShow and onHide toggle shell visibility, but only when the shell exists and isn't disposed, since the controller can call them late. navigateToNoteHost brings this dialog forward when the note is the one already shown. For any other non-null note it opens a fresh AnnotationDialog on the active shell, and a null note does nothing. addStyle escapes both the id and the CSS with escapeEcmaScript, then reuses or creates a style element by that id, so repeated calls replace the content instead of piling up. getSelectedText treats a null evaluation result as an empty string, and hasSelection builds on it. The desktop allows file picking but not the camera. For the socket identifier I use the identity hash of the dialog.

Tests should check four things. Each dialog type yields the expected bounds for a given shell rectangle. The drawing URL in selection mode vetoes navigation and opens the replacement dialog, while other URLs defer to handleNavigation. Closing still posts "reloadCurrentNote". Calling addStyle twice with the same name leaves one style element holding the latest CSS, including CSS that contains quotes.